Order status and query-string parsing are moving onto shared models, and the UPI payment screen is no longer in step with them. The order status that the wallet-transaction fragment hands to its host activity is now the core order status entity, not the old app-local model. The query-splitting helper now takes text rather than a URL object. This screen has to build and behave as before with both: reading the "tr" reference from a UPI link, posting split form data to PaaS, and opening the GFT failure flow from a polled order status.

Today the activity passes `java.net.URL` objects straight to `Utils.splitQuery` in two places. One reads the "tr" parameter from a UPI link after swapping the "upi" scheme for "https". The other splits the PaaS post data, which it wraps in a dummy payment URL. The activity also implements `navigateToGFT(String, OrderStatusModel)`. The listener interface on `ThirdPartyWalletTransactionFragment` now declares that overload with `OrderStatus` from the core entities package. The presenter already subscribes for `OrderStatus`, so the activity has to take that type and swap the import to match.

For the split calls, I keep building the `URL` and pass its string form. I don't pass the raw string. In the "tr" path, constructing the URL still sends malformed input into the existing catch, which logs and falls through, so behaviour there doesn't shift. The other callers are probably being moved the same way. `PaasNetworkModel` and `GetFormPostDataFromPaaS` both wrap with `URL(...).toString()`, and this file should follow suit.

The awkward edge is the form-post path. When the URL constructor throws `MalformedURLException`, `formPostUrlObj` is set to null and later handed to the splitter. Calling `toString()` on it would crash with a null pointer, so I use `String.valueOf`, which yields the literal text "null". I'm relying on the splitter finding no parameters in that text, so the PaaS post still goes out with an empty map, as it did with a null URL. I'll check this against the new `splitQuery` before trusting it. The comment beside the catch then needs rewording, because it no longer describes a null object being passed through as is.

Tests should pin down three things. First, a UPI link carrying a `tr` value still returns that value. Second, post data that cannot form a URL still triggers the form post with an empty parameter map and does not crash. Third, `navigateToGFT` accepts the core `OrderStatus` and still takes the V3 path only when both `isGftV3Enabled` and `isGFTWFTapiSuppotEnabled` are on.